After a team switch, the driver who takes the seat comes back to a main window whose status tab still belongs to the driver who just left it. It shows the previous driver's on-duty status, and when the new driver taps On duty, the tap is checked against the previous driver's state. It is treated as the status he already has instead of being validated as a real change.

The status tab, and the log tabs that work the same way, should follow whoever is now in the seat. They should show that driver's own status and judge his taps as his.

Today the status tab's view model fixes its driver point of view when it is first built. Its refreshSettings only re-reads a few preference flags, such as personal use and yard move, from statusState.driver. When the main window resumes after TeamSwitchActivityNew swaps the seats, the driver list and shared settings have already changed, but the tab's statusState still holds the old driver. The wheel keeps showing Ivy's on duty. A tap on On duty by Cole matches the status the tab believes is current, so it is never sent through the usual checks.

The fix I want is to re-point the tab whenever its settings refresh. statusState knows whether it is the driver or the co-driver view. refreshSettings can take AppSettings.driver or AppSettings.coDriver to match, call setDriverPov and updateDriver, and then syncSettings so the logs are reloaded for that driver. I prefer this to rebuilding the fragment or the view model on return from the team switch. refreshSettings is already the hook the resume path uses, and keeping the seat role and re-reading who occupies it is exactly what a swap means. The force unwrap assumes a driver is set for the seat whenever this runs, which probably holds while logged in. I want to check whether a solo co-driver view could ever reach it with a null coDriver.

There is a related trap in StateUpdater. Its second branch writes the emitted event list straight into statusState.eldEvents, and that list holds every driver's events. Once the driver can change, eldEvents has to be the current driver's, filled by update. The all-drivers list belongs in pcAndClearEvents instead, so that a later emission does not overwrite the tab's events with the other driver's.

The log editor's view model has the same frozen point of view. It gets a refreshSettings override that re-points its state the same way, wrapped in SettingsVal.Driver, before calling super. In DriverLogViewModel2 the driver list reacts only to new events, not to a change of active driver. Re-emitting the current selection when activeDriverLiveData changes makes it follow a swap. Wrapping that source in distinctUntilChanged should keep repeated emissions of the same driver from causing extra reloads.

The test has to walk the real flow. Ivy and Cole each have an event on one truck, and Ivy logs in on the main window. She opens team switch and logs Cole in as co-driver. Then she swaps and confirms, and answers the stop prompt with On duty saved for her. The screen's result goes back to the main window, which resumes. At that point the status page of HosMainFragment must report Cole's driver id, and the wheel must show his figure, 3, rather than Ivy's on duty. That is worth a screenshot.

The second assertion pins the other half. Selecting On duty, figure 2, on the wheel must now count as a real change for Cole. With no truck linked, that change is refused: the DialogMessage dialog appears with "No truck is connected. Change status?". A small helper builds the ChangeStatusInfo used for the on-duty form result, with its timestamp, odometer, engine hours and truck id.